Our fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a crashlytics-internal package. That ties our DI setup to a third-party library's internals. Each injector should get the composition through the same resolver it already uses for every other dependency.

Right now RepeatPrescriptionsRequestFlowFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The next two lookups in the same method, for MainFragmentProvidedDependencies and the stack presenter provider, already go through resolver.resolve(into, SomeType::class.java). a_2 comes from com.google.firebase.crashlytics.internal.model, which is an odd place to depend on for our own DI. I can't tell what l does, beyond taking the fragment and the resolver. So I'll switch to resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), keep the cast, and drop the import.

The same a_2.l call appears in many other injectors: DeleteAccountStart, SAEAuth, ReBuy, ShippingAddress and others. Every one of them needs the same edit, including the SAEAuth one that uses the fully qualified name without an import. A test should check that each of these injectors still injects its fragment with the standard composition when the resolver provides one.